In the group-buy list, and in other product, comment and cart lists, a row whose item has no image keeps showing the picture of whatever item last used that recycled view. A slow load for an earlier item can also land there. Rows with no image should show no stale picture.

Today convert in GroupBuyItemAdapter only touches iv_good when item.img is non-null. Views get reused, so when an item without an image is bound, the ImageView keeps the previous item's bitmap. Any Picasso request still pending for that view from its earlier binding can also complete later and paint over it. The null check is what causes this. It skips both clearing the view and cancelling the old request.

Picasso handles a null path on its own. load(null) followed by into(view) cancels any existing request for that target and clears the image, or sets a placeholder if one is configured. So I drop the guard and always call load(item.img).into(ivGood), with a short comment explaining why a null is passed on purpose. The same guard sits in several sibling adapters, and they need the same change. A test should bind a row with an image, rebind the same view to an item whose img is null, and check that the view is empty and that no late load replaces the empty view.